The device settings presenter is hard to read and maintain. Its whistle-status lookup relies on cryptic single-letter types and methods (uh, un, ux) instead of the RxJava API that the rest of the player code uses, so it is unclear which call subscribes, which picks a thread, and how the two status requests are merged. The failure toasts shown when enabling or disabling a feature also pass the error code and the string resource in the wrong order for the toast helper. The presenter should use the standard reactive types and show the correct message together with its error code.

Today getWhistleStatus builds two Retrofit calls from DeviceApi, getWhistleStatusByDevice and getWhistleStatusByChannel. It joins them through uh.a with a ux callback that fills a WhistleStatus from both responses. It then chains .b(Schedulers.io()) and .a(un.a()) and subscribes through the static uh.a(subscriber, observable). What these names do is unclear from the names alone. From how they are used, b picks the subscribe scheduler, a with un.a() moves delivery to the main thread, and the static uh.a attaches the subscriber. The file already imports rx.Subscriber and rx.schedulers.Schedulers, so it is half on RxJava already. The player item presenter is moving to rx.Observable, AndroidSchedulers.mainThread() and observable.subscribe(subscriber) in the same way, and this file should match it.

I will type the two request results and the merged result as Observable. The two-argument callback becomes a Func2 taking GetWhistleByDeviceResp and GetWhistleByChannelResp and returning WhistleStatus. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Subscribing becomes an instance call on the merged observable, with the Subscriber body left as it is. I will not wrap this in a helper like the player presenter's subscribeAsync, because this presenter subscribes once per request and does not track subscriptions. The factory that takes the two request streams plus the combiner needs care. The merged observable has to emit a WhistleStatus built from one device response and one channel response, so whatever factory replaces uh.a must pair the two streams and not just emit its arguments. I want to confirm that the chosen call produces an Observable of WhistleStatus before I move on.

The toast calls in the enable and disable error handler pass mActivity, then errorCode, then a resource id. Both the 99991 branch and the default branch, for enable equal to 1 and otherwise, need the resource id second and the error code third. The detection people presenter gets the same fix, so this is probably a reordering to match the Utils.showToast signature that takes the message resource first. The strings chosen per branch stay the same: disable strings when enable is 1, enable strings otherwise. Only the argument order moves.

Once getWhistleStatus no longer uses them, the uh, un and ux imports have to go, and rx.Observable, AndroidSchedulers and Func2 come in. DeviceManager is still imported, and I leave it alone. Other presenters that still call showToast in the old order, or still use the cryptic stream types, probably need the same treatment. I will search for them rather than assume this and the detection presenter are the only ones.

A test should check that getWhistleStatus, given stubbed responses, hands mView.getWhistleStatusSuccess a device whistle and a channel list taken from the two separate responses. It should check that the callback runs on the main thread. It should also check that an error from either request reaches the Subscriber's onError path. For the toasts, a test should drive each branch with error codes such as 99991 and an unlisted code, for both values of enable, and assert that the expected string resource and the error code reach showToast in their proper positions.